The fragment field `initialTab` has nothing to do with tabs. Listeners, receivers and the content observer use it as a one-shot hint for what kind of change is about to happen. Give it an honest name so readers stop assuming it picks a starting tab.

Today PadListFragment keeps an int called `initialTab`, set to 1 when the view is set up. The delete listeners set it to 1 before removing files. The favorite menus, the uncheck and remove-all dialogs set it to 2. PadListBookmarkReceiver sets it to 4. PadListObserver.onChange switches on it to decide whether to reload files, refresh favorites and categories, or refresh the last-file item, and then resets it to 1. Nothing in this flow chooses a tab. The bookmark receiver's own comment even claims it sets "the tab the fragment will open on next," which misleads anyone reading it.

I'm renaming the field to `changeType` and leaving the values and the switch untouched. Turning the values into named constants or an enum would be cleaner, but it widens the change, so this stays a pure rename. Every writer and the observer have to follow, and the comments in DeleteFileDialogListener, UncheckAllDialogListener, PadListObserver and the bookmark receiver need rewording. A test should confirm that the observer still dispatches on 1, 2 and 4 and resets to 1 afterwards.